The LevelListener callbacks for game start and stop are named onStart and onStop. In listener classes these names are too generic and can clash with other lifecycle methods of the same name. They should be renamed to say clearly that they are about the game starting and stopping, with unchanged behaviour.

GameManager dispatches events by walking stateListeners, casting each element to LevelListener and calling a method. EVENT_START calls onStart() and EVENT_STOP calls onStop(). Those names do not say what is starting or stopping. An implementor that also has a lifecycle method called onStart or onStop could end up with a collision or an ambiguous override. I am renaming both methods in the LevelListener interface to onGameStart and onGameStop. The dispatch loops in GameManager will call the new names and nothing else changes: same order, same events. onLevelLoaded, onPause2 and onResume2 keep their names. The odd "2" suffix on the pause and resume methods is unclear, and I leave it alone.

Every class that implements LevelListener has to rename its overrides too, or it will stop compiling. I still need to look for any direct callers of the old names elsewhere. A test should register a listener, fire EVENT_START and EVENT_STOP, and check that onGameStart and onGameStop each run once per listener.